Two kinds of feed are handled wrongly by the feed service today. A feed whose DOCTYPE points to a DTD that is not on its server, as RSS 0.91 feeds often do, cannot be read at all. The feed should be read from its own content alone, without fetching anything it refers to. Separately, HTTPS feeds are read from any server whatever its certificate. The service should instead accept only servers whose certificates the JVM's trust store trusts. An untrusted server should get the usual "could not be read" error, and its icon request should fall back to the default news icon.

Right now FeedService parses the response with a plain DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(in). With the default settings the parser follows the DOCTYPE and tries to load the external DTD. If an RSS 0.91 feed names a DTD URL that does not resolve, the whole parse fails and the user sees an error for a feed whose items are all there in the body. Nothing a feed needs lives in that DTD, so fetching it only adds a way to fail.

I'll turn off three parser features before building the document: external general entities, external parameter entities, and Xerces' nonvalidating load-external-dtd. The DTD is then never requested. I could install an EntityResolver that returns an empty source instead, but setting the features is shorter and states the intent directly: a feed is read alone. The load-external-dtd name is an Apache feature, and the JDK's built-in parser accepts it. setFeature can throw ParserConfigurationException, so I still need to check that the surrounding code turns that into the usual feed error and does not let it escape.

The second part is LenientSSLSocketFactory. It initialises its SSLContext with an X509TrustManager whose check methods do nothing, so every server certificate passes. I want the JVM's trust store to decide, so the context gets null trust managers and falls back to the default ones. I could remove the factory completely, but keeping the class with the same singleton shape leaves its callers unchanged. The class comment must change to say that self-signed servers are read once their certificates are added through javax.net.ssl.trustStore. The name "Lenient" no longer fits well. Renaming it would touch other callers, so I'll leave that for later. The now-unused X509Certificate, TrustManager and X509TrustManager imports go away.

Edge cases: the icon path probably goes through the same connection code. An untrusted server should therefore make the icon lookup fail and return the bundled default icon, not an error. That needs checking in the icon branch. The handshake failure must also reach the user as the existing "The feed at … could not be read" message, so the wording stays unchanged.

For tests I'll add a new fixture to the existing feed server. It takes the RSS 2.0 document, switches its version to 0.91, drops the IMG fragment, and prepends a DOCTYPE whose system id points at a DTD on the test server that is never served. The test then asserts an itemCount of 2 and uses errorMsg as the assertion message, so any failure explains itself. For TLS I need a server with a certificate nobody trusts. I'll run the JDK's keytool to generate an RSA key pair into a temporary PKCS12 store with CN and SAN both set to 127.0.0.1, load it, delete the file, and start a com.sun HttpsServer on an ephemeral port that serves the Atom fixture and a favicon. The SAN matters: without it hostname verification could be what rejects the server, and the test would no longer show that trust alone is the cause.

The test asserts two things: the feed's errorMsg starts with the "could not be read" text for that HTTPS URL, and the icon request returns the bytes of /graphics/feeds/icons/news.gif. An @AfterClass hook stops the HTTPS server if it was started.